The full-screen burn-in display sets up immersive mode by comparing the Android API level against bare numbers, 17 and 19. Anyone reading it has to remember which releases those are. The checks should say which Android versions they mean so the gating is readable and easy to review, with no change in behaviour.

ShowBurnIn's setup hides the status and navigation bars. It sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION only when Build.VERSION.SDK_INT is at least 17. It XORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when the level is at least 19. The logic is fine, but the literals hide intent. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are 17 and 19. The comparisons stay >=, the flags stay the same, and the XOR comment still holds because uiOptions never contains the sticky bit before that point.

FixScreenBurnIn has the same block, so I'm changing it the same way to keep the two in step. There I'm also replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import. Behaviour shouldn't move. A test only needs to confirm that the decor view flags after setup are the same as before on API 17, 19 and newer devices.